Provider case 15 builds a `CourseViewModel` from a course store and the ERP client, but the session screen casts that object to `SessionRepository` and uses the session dao. The cast fails at runtime, so the session screen never gets its repository. Case 15 should produce a working session repository.

Right now `CourseViewModel` extends `BaseDependencies` and holds a `CourseDao` and an `ErpApi`. `ProviderFactory` case 15 passes it the first source and the second source in order. That object then feeds SwitchingProvider id 22, which casts it to `SessionRepository` for the `SessionViewModel`. A plain `BaseDependencies` subtype can't survive that cast. The first source is also really the session dao, not a course dao.

I could change what id 22 expects, but the view model needs a `SessionRepository`. So I'll have `CourseViewModel` extend `SessionRepository`, take a `dao.SessionDao` plus the client, and forward them to the super constructor with no user store. Case 15 then has to read the source as `SessionDao`, and its comment and the `createCase15` comment need updating. The null user store needs a look: anything in `SessionRepository` that touches it would fail. A test should build through case 15 and check that the result casts to `SessionRepository`, carries the given dao and client, and still gets the disposables set after construction.